The Voidworks tuning numbers are written out as bare literals in more than one place. The catalyst's 8 charges per item and the 1600 process temperature appear in the block entity, and the JEI category repeats 8 and other fuel figures on its own. If someone rebalances one copy, the machine and the recipe viewer drift apart. Each value should be defined once, so that the behaviour and what JEI shows always match.

Right now the block entity hard-codes 8 in two places. One is loadCatalyst, which adds charges without consuming an item. The other is ensureCatalyst, which loops and shrinks one STABILIZED_VOID_CATALYST item per pass until catalystCharges reaches the required amount. ensureVoidFuel compares against 1600 twice: once on the temperature that findFuel(false) previews before it commits to a new fuel, and once on fuelModule.getTemperature() in the final check. The JEI category separately shows 8 as the charges per catalyst item, along with its own literals for the 90 mB tank minimum and the 50 mB / 140 fuel figures. Nothing ties these copies together, so a balance change in one spot silently leaves the tooltips wrong.

I'll refer to the named values on VoidworksOperations (CATALYST_CHARGES_PER_ITEM and PROCESS_TEMPERATURE) instead of inventing private constants in the block entity. The JEI category needs the same numbers, and a private constant there would only move the duplication. Behaviour must stay identical. The strict less-than when rejecting fuel and the greater-or-equal on the current temperature keep their exact form, so fuel sitting right at the threshold still qualifies. The JEI file has to import VoidworksOperations and use it for all of its figures. A test should pin that one catalyst item yields exactly the constant's charges, and that fuel at exactly the process temperature is accepted while fuel one degree below is refused.